Saving billing details does not publish the server's answer: `billingDetails` ends up holding something other than the result of the update request. Observers should receive the real outcome of the update, wrapped the same way as other view-model network calls.

Today `updateBillingDetailsCoroutine` hands `safeApiCall` a lambda that only builds `BillingDetailsUpdate(vm.repository, token, email, body)` and returns it. That is probably a call object or a constructor, not the request's result. So `safeApiCall` wraps that instance, the request is likely never made, and `billingDetails` is then assigned whatever that wrapper produces. The user-profile fetch had the same shape, but there the built object's `fetch()` is now called inside the lambda.

One fix would be to invoke a method on the built object, as the `::call` and `.call()` sites do. I would rather call a suspending `billingDetailsUpdate(token, email, body)` extension on the repository directly, matching the login and coupon paths. I still need to confirm that extension exists in `app.repository` with that signature and return type. I also need to check whether anything else still uses the old `BillingDetailsUpdate`.

A test should check three things. First, `billingDetails` receives the repository's actual response. Second, a failing call comes back through `safeApiCall` rather than propagating. Third, the assignment happens on the main thread, since the function uses `value`.